In the slide puzzle, pressing back while the "leave the game?" question is open closes the question, but the clock stays stopped. Backing out should resume the timer the way the "no" button does. Also, opening the slide screen with no picture loaded should not crash on setup, save, pause, stop or destroy.

Right now showGameInProgressDialog calls onPause to stop the timer while the question is up. Only the "no" button calls onResume again. Cancelling the dialog with back has no handler, so the timer view's mStarted stays false. The simplest fix is a cancel listener on mCustomDialog that calls onResume, the same path the "no" button takes. Resume logic then stays in one place instead of a second copy. Separately, when imageBitmap is null, onPause calls pauseTimer and onSaveInstanceState reads mTileView, which was never set up, because initViews only runs when a picture exists. getBundleData also runs outside that guard. I'll guard all three on imageBitmap.

For tests, I'll extend the slide test. Tap a tile, press back to bring up the question, then press back on the dialog and check that mStarted is true. Undo should still work after that. A second test builds the activity with imageBitmap null and runs setup, save, pause, stop and destroy, expecting nothing to throw.